Activity request codes, result codes and "start_activity_tag" values are bare numbers scattered across the app (174, 173, 140, 1000, 1001, 1002, 1003, 104, 120). They should have one shared, named definition, so a sender and its receiving screen cannot drift apart.

In this activity, onActivityResult switches on requestCode and refreshes the comment fragment when it sees the literal 174. Whoever launches the comment screen has to pass that same 174. Nothing ties the two sides together, so a typo or a reused number would quietly stop the refresh. The same pattern runs through the dialogs and click handlers that call startActivityForResult or put "start_activity_tag". I am moving these values into a shared RequestCodeUtils holder and having both senders and receivers refer to the names. Per-class constants would not help, because the values cross class boundaries.

Whatever REQUEST_CODE_COMMENT resolves to must be a compile-time constant (static final int), or it cannot be a case label. Its value also has to match what the launching side actually passes. That is probably still 174, but the launcher needs a look. Nothing else in this switch changes, and the fragment.onRefresh() behaviour stays the same. A test should check that returning with the comment request code still triggers the refresh.